The UPI money-transfer activity sends its SOAP calls (UPI transaction, UPI verify, UPI customer data) through networking classes and methods with unclear single-letter names such as `d.b.a.b`, `w`, `u`, `z`, `y`, `v`, `p`, and a listener with methods `a` and `b`. That code is hard to read and review, and it does not match the networking library's normal public API. The three calls should use that documented, descriptively named API while working exactly as they do now: same endpoint, headers, body, tag, priority, error handling and messages.

Right now the activity makes three SOAP calls to `AppService.asmx` under the base URL from `ServiceConfig`: `DMRCMN_UPITransaction`, `DMRCMN_UPIVerify` and `DMRCMN_UPICustomerData`. Each one follows the same sequence. It gets a request object from `d.b.a.b(url)` and sets the content type to "application/soap+xml" with `w`. It passes the SOAP envelope bytes to `u`, the method name to `z` as a tag, and `d.b.c.e_2.HIGH` to `y`. Then it calls `v().p(...)` with an anonymous `p` listener. In that listener, `a(d.b.e.a)` is the error callback and `b(String)` is the success callback. Nothing about the behaviour is wrong. The issue is that none of these names says what it does, so every reader has to work out the mapping again.

I can read that mapping off how the calls are used. It matches the other SOAP call sites I'm converting in the same pass, such as the beneficiary delete and search and the customer login. Each is a POST builder with content type, byte body, tag and priority, followed by build-and-fetch-as-string. On the error object, `b()` is the error code, `a()` is the error body and `c()` is the error detail. The other call sites log them under exactly those labels. So I'll switch to the library's public names:
- `AndroidNetworking.post` returning an `ANRequest.PostRequestBuilder`
- `setContentType`, `addByteBody`, `setTag` and `setPriority(Priority.HIGH)`
- `build().getAsString` with a `StringRequestListener` whose callbacks are `onError(ANError)` and `onResponse(String)`
- on the error, `getErrorCode`, `getErrorBody` and `getErrorDetail`

I'll keep the same step-by-step builder calls on a local variable rather than folding them into one chain. That keeps each call site line-for-line comparable with today's code, which is what makes this reviewable as a pure rename. I'm not adding a shared helper for the three nearly identical requests either. Each has its own success handling, and the aim here is readability with no change in behaviour, not restructuring.

The error paths are where a wrong mapping would quietly change what gets logged, so I'll check them closely. In the transaction call, a non-zero error code logs "code-body-detail" and a zero code logs only the detail, both under "ContentValues". After that it hides the progress dialog, and per the existing comment the user only sees the generic error. The customer-data call logs "onError: " plus the error body with `Log.e`. The verify call only hides the dialog and shows `common_error` with the error drawable. Each of these must read the same accessor it reads now. The success callbacks keep their bodies unchanged: hide the dialog first, then check `response.isEmpty()`.

For imports, the `d.b.g.p` import goes away and the five library imports come in. `d.h.a.c.a` has to stay, because the activity still implements `a`. I need to confirm no other `d.b` reference is left in this file. The project's build setup probably needs a look too, to make sure the library is available under its public package names for every module I touch.

A test should send each of the three requests against a mock server. It should check that the request is a POST to `AppService.asmx` with content type "application/soap+xml", the exact SOAP bytes as the body, and the expected tag. It should also check that a success response hides the progress dialog and reaches the existing parsing. Error cases should cover both a non-zero HTTP error code and a connection failure with code zero. They should confirm the logged strings and that `common_error` is shown with the dialog dismissed.